The course model types, CourseInfo and its related enums such as EventKind and PublishStatus, are referenced under several different package names across the app: I3, course and app.courses. The seminar screens should use one consistent package for the course model, so that every screen shares the same types.

SeminarEditScreenRestart stores its primary and secondary fields as I3.CourseInfo and takes them that way in its constructor. SeminarDetailScreen uses the same I3 types. ScreenContent and StatusAction refer to course.CourseInfo and course.PublishStatus, and some profile and seminar files import app.courses.CourseInfo. With three spellings for what is meant to be one model, the types are probably either duplicated or fail to resolve. A course object handed from one screen to another would then not line up. I am consolidating on app.course, and every reference has to follow.

Here I only retype the two fields and the two constructor parameters, fully qualified as app.course.CourseInfo to match the style already used for c7 and P. I leave the body alone. Every caller that builds this restart lambda, and whatever passes values into it, must hand in the app.course type. I will search the whole project for leftover references to I3, course. and app.courses to be sure none remain. The real check is that the whole project compiles against a single CourseInfo.